The sector tables in portrait and landscape build their row data from a model class whose name ties it to sectors. That same kind of paged, sorted table model is wanted for other lists too, so the class should have a general name that is not tied to sectors. The sector tables must keep working as they do today.

Right now BankuaiTableLandscape creates a BankuaiTableModel in init() and again for each DataMessage reply in receive, where it fills ids, offset, count and the rest from the packet. BankuaiTable does much the same. It reads the model from its adapter in scroll refresh and item clicks, where a row counts only if position is between model.offset and offset + count. It also builds a refreshModel when a reply arrives. Nothing in the model's fields or its constructor taking the owning component is specific to sectors, so I plan a plain rename to TableModel rather than a subclass or a second copy. Both would leave the sector prefix in place and split the code.

Every import, declaration and constructor call has to move together: the two sector tables, the model class itself, and probably TableAdapter and the refresh task. Those last two still need a look, since getModel() returns this type. In BankuaiTable I also switch the offset and firstIndex reads from getValue to getExtData on DataMessage. Those values are still read only when the masked flag equals 0x2000, and a null value still gives 0. A test should check that a reply fills offset, count and firstIndex the same way as before, and that a click outside the cached window is still ignored.